In BrineRen's seek bar listener, the progress callback names its value parameter `calculo`. That name is unclear and sits oddly beside the comment and the Android API, which both talk about progress. Rename it so the code reads plainly, with no change in behaviour.

The anonymous SeekBar.OnSeekBarChangeListener on addSeekBar overrides onProgressChanged(SeekBar, int, boolean). Its middle parameter is called `calculo`, an unclear name. The comment just above speaks of "progress 50", and the Android callback's own parameter is the seek bar's progress. So whoever reads the mapping line has to work out that `calculo` is that progress value. I am renaming the parameter to `progress` in both the signature and the expression that computes `position`.

Nothing else needs to change. The formula stays the same: the float cast of (maxValue-minValue) times progress, divided by 100, plus minValue. It still keeps fractions, and PositionChanged(position) still fires with the same value. A parameter name does not affect the override match or callers, so behaviour is identical. The comment's example of min 10, max 50 and progress 50 giving 30.0 still holds. A test would only need to confirm that that example still yields 30.0.